Two problems affect horizontal drag-to-seek on the web video overlay. First, dragging all the way back to the start does nothing on release. The player should seek to position 0 the same way it seeks to any other position. Second, if a new drag starts while the previous drag's hint is still fading out, the hint vanishes partway through the new drag. The hint should stay visible for the whole drag. A drag on a video with no known duration should still leave no seek pending.

Right now mSeekPosition uses 0 to mean "no seek pending". On ACTION_UP the code seeks only when mSeekPosition > 0 and then resets it to 0, and ACTION_CANCEL also resets it to 0. A scroll that clamps newPosition to 0 therefore looks the same as no scroll, so seeking to the start is silently dropped. I'll make -1 the "none" value instead. It becomes the initial value, ACTION_UP checks >= 0 and resets to -1, and ACTION_CANCEL resets to -1. The duration-0 branch needs care. It sets mSeekPosition to the clamped value, which is 0, and then calls onStopSlide. Under the old sentinel that 0 meant "nothing pending". Under the new one it would trigger a seek to 0, so that branch has to set mSeekPosition to -1 explicitly. The comments explaining both cases need rewording as well.

The flicker comes from the first-scroll block. When a horizontal, brightness or volume drag begins, it sets centerContainer visible with alpha 1, but an animation started by onStopSlide may still be running. That fade probably ends by setting the container GONE, so its end action hides the hint in the middle of the new drag. Setting alpha alone can't beat an end action that fires later. Calling centerContainer.animate().cancel() before making it visible stops the pending fade. I should still check that cancel really drops that end action in onStopSlide.

Tests should cover these cases. A drag clamped to position 0 must seek to 0 on release. A drag on a zero-duration video must not seek. A second drag started within the fade window must keep the hint visible after the old fade would have finished, which means idling the looper past it and checking visibility.